The app reaches its backend through a hard-coded server address that appears directly in many places: the feedback screen's base URL, pages loaded into WebViews, API requests, APK downloads and voice playback. Pointing the app at a different server means editing every occurrence. All outgoing URLs should instead resolve through one place so the target server can be changed consistently.

In this activity the base `url` field is a literal address, and the WebView loads URLs as-is in two spots: `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)`, and the appreciation branch, which loads the `webUrl` intent extra once `isWebUrl` accepts it. Any of these may carry the hard-coded host, so each one has to go through a shared rewrite. I'm routing them through `ApiUrls.toServer(...)`, which maps a URL onto the configured server. That function also has to be applied in the other network paths: the `HttpGet`s in `HttpRequest`, the new form-post helper, the APK downloads in `MainActivity` and `WelcomeActivity`, the `MaintainDetailActivity` WebView, and `VoicePlay`.

I'm wrapping at each call site rather than rewriting the constant alone, because URLs also arrive from intents and from links followed inside pages. The rewrite probably has to pass through URLs that aren't on our server unchanged, so that external links in a WebView still work. Wrapping the `url` field as well as later loads should do no harm if the rewrite is idempotent, which still needs confirming. A test should check that a URL on the old host maps to the configured server with path and query unchanged, that a foreign URL passes through untouched, and that a URL already rewritten stays the same.